RequestTracker in the app.location package reads the monotonic clock through a `Platform.SystemClock` indirection, not straight from Android's clock. Timing for request start, end and elapsed duration should come directly from the Android platform clock, so the class works without depending on that wrapper.

Right now `markStart`, `markEnd` and `getElapsed` all call `Platform.SystemClock.elapsedRealtime()`. The `Platform` holder is an extra layer whose purpose is unclear, and it ties this class to it. The values feed `startTime`, `endTime` and the elapsed computation, which subtracts `startTime` from the current clock. I want these to read `android.os.SystemClock.elapsedRealtime()` directly, imported at the top of the file. That keeps the same monotonic, boot-relative semantics, so the arithmetic and the assignment of `beginTime` from `startTime` stay as they are.

I'm not switching to `System.currentTimeMillis()` or `nanoTime`. Wall-clock time can jump, and changing units would break any code that compares these longs. Other files probably still use `Platform.SystemClock` or define it, so those need a look before the wrapper goes away. A test should check that after `markStart`, `getElapsed` is non-negative and does not decrease, and that `markEnd` records an `endTime` that is not earlier than the start.